In HomeJoinFragment's code scanner setup, a local list of barcode formats is built from CodeScanner.ALL_FORMATS and then never used. The BarcodeFormat import exists only for it. This leaves dead code and probably an unused-variable warning. Clean it up without changing scanning behaviour.

Inside setupCodeScanner, `formats` is declared as a List<BarcodeFormat> taken from CodeScanner.ALL_FORMATS. Nothing in the apply block or the rest of the method appears to read it. The scanner is built from the context and binding.fragmentHomeJoinBadgeReader, and decoded results go to onDecoded. The variable does nothing and suggests a format restriction that isn't applied. The BarcodeFormat import is there only to type that variable.

One option is to wire `formats` into the scanner's formats setting so it does something. Since its value is ALL_FORMATS, that would probably match what the scanner already does, but I would need to confirm the library's default before relying on it. Deleting the variable and the import is the smaller, behaviour-neutral fix. I'll check that no other use of BarcodeFormat remains in the file so removing the import doesn't break compilation. A regression check should confirm that badge codes still decode and reach onDecoded as before.